Rotating the device while the export options sheet of a report is open crashes the app. The system cannot re-create the options screen inside that sheet after a configuration change. The page settings sheet already closes cleanly on rotation, and the options sheet should do the same: close without crashing. The page settings sheet, opened from the options sheet, should also close, and nothing should linger. The existing screen test covers only the page settings sheet, which it builds on its own. It should open the sheets the way a user does and check that both are gone after the screen is re-created.

Right now ExportSettingsFragment takes a ViewModelStoreOwner as a required constructor argument. That is how it shares one ExportSettingsViewModel with the detail sheets it opens. When the activity is re-created, the fragment manager tries to rebuild every fragment with a no-argument constructor. This class has none, so rebuilding the options screen inside its ExportSettingBottomSheetFragment fails. The page settings path already survives re-creation, and the current test pins that down. That test builds the sheet directly, passing IS_INIT and TAG_SCREEN set to PAGE_SETTINGS_SCREEN, so it never touches the options screen.

The owner is not something I can put in a Bundle, so there is nothing useful to restore. I could register a FragmentFactory, or re-scope the view model to the activity. Both change how the shared view model is found across the whole export flow, and they would resurrect a half-initialised screen the user did not expect to see again. The simpler choice matches the page settings behaviour. I give the constructor a default of null so the system can instantiate it. Then in onActivityCreated, if the owner is null, the fragment removes itself with commitAllowingStateLoss and returns before it touches ViewModelProvider. The sheet around it goes away as well, which the test checks by tag.

The edge case worth a look is the early return. It leaves the lateinit viewModel unset, so I need to check that no later callback on this fragment reads viewModel before the removal takes effect. onResume, onDestroyView, and any listeners set up in onCreateView are the likely places. commitAllowingStateLoss is deliberate, since this runs while state is being restored.

For the test, I want to drive the real entry point rather than hand-build a sheet. I call ZCViewUtil.ExportRecords with the host activity and the report, then look up the sheet tagged "exportBottomSheet". I click R.id.pagesettings_textview on the options screen's view, then look up the sheet tagged "pageSettings" and assert that its only child is an ExportPageSettingsFragment. After controller.recreate() and idling the main looper, neither tag should resolve. The options screen takes its colours from the Creator theme the activity carries, so the host activity has to extend ZCThemeSupportActivity instead of AppCompatActivity. A plain AppCompat host would probably fail before the rotation even happens. I still set the AppCompat light theme before super.onCreate. The ExportSettingsViewModel import is no longer needed in the test, and TextView is needed for the click.

The test should pin down three things. The export action really opens the options sheet under its tag. The page settings button stacks a second sheet above it. After re-creation, both tags are null rather than the app throwing. The test name should change to say that both sheets close.